Several screen tests repeat the same three steps to prime the app's global config before they open a screen: wait for the database, fetch the config, then wait for one row of it. Each test repeats this by hand. We want one shared way to do it, so that the tests stay short and stay in step with each other.

In the ride-tab test's setup, openRideTab starts TestBackend, then awaits the DaoSession from BaseApplication. It calls AppGlobalConfigController.getAppGlobalConfig() and then polls getAppConfig("bannerAdvert") until it is non-null. The header-layout test has the identical sequence. The payment test does the fetch-and-wait for the common-problem subtype. The map test has a variant of it for "bike". This is the same recipe copied across tests, and the copies in the ride-tab, header-layout and map tests pull in BaseApplication and AppGlobalConfigController just for it.

Screens already gathers what the screen tests share (awaiting, opening screens, signing in), so I'll put a storeGlobalConfig(mainType) helper there. It does the database wait, the fetch and the wait for that type's row. It takes the main type as a parameter rather than being hardcoded to the banner, so the payment test can pass its subtype constant. The map test checks the bike row's value, not just that it exists. The helper only waits for presence, so that case probably needs its own handling and still needs a look. In this file I replace the three lines with one call and drop the two now-unused imports. The comment about the start screen storing the config stays accurate.